The edition detail fragment's edition name and date properties are being renamed to shorter names without the "epaper" prefix. The share-edition helper still reads them under the old names, so it no longer compiles. Sharing must keep working exactly as before, using the same city name, date, image URL and analytics values.

The shareEdition extension on EpaperDetailFragment reads the fragment's lateinit epaperName and epaperDate directly. It uses epaperName as the city name and as the TrackingData contentTitle. It parses epaperDate as yyyy-MM-dd so it can show it as dd-MM-yyyy, passes it to buildEpaperImageUrl, and sends it as publishedDatetime. The fragment now calls these properties name and date, so every one of those reads has to move to the new names.

I could add compatibility getters under the old names, but that would keep two names for the same state. The view model's own epaperDate and epaperName are not renamed, so the fragment-side names would drift from them either way. I am only changing references here. Behaviour stays the same, including the null-parse path that leaves fmt null. I still need to check that nothing in shareEdition's scope, such as a parameter or local called name or date, would shadow the new property names and quietly change what is read. A test should check that the shared text, image URL and tracking fields still carry the deep-link name and date.